When the server returns an error status with a body that is not valid JSON, or is JSON but not an object, the client throws a JSON parsing exception instead of a NetworkException. Such failed responses should still surface as the normal network error so callers handle them consistently.

Right now `check` reads the body as text and parses it into a JsonObject before it looks at the status. For a blank body it builds an empty JsonObject. For anything else it calls `Json.parseToJsonElement(text).jsonObject`. If a failed response carries something that is not a JSON object, the parse or the `.jsonObject` cast throws first. Examples are a proxy's plain-text or HTML error page, or a JSON array. The NetworkException with `ErrorCode.fromCode` is never reached.

I'll move the status check ahead of the parse. On failure I'll pull the `code` field inside `runCatching` and pass null when parsing fails, which `fromCode` presumably already maps to a default code. Hoisting the check alone isn't enough, because the error path still needs the code from well-formed bodies. On success the parse stays strict, with blank bodies still giving an empty object. Tests should cover an error status with an HTML or plain-text body, a blank body and a valid JSON code body, and each should yield NetworkException with the expected ErrorCode.